On the bet slip's system tab, the stake typed in the footer is not used for the system bets. Each combination is priced at the multiple's stake, so the system footer's total and potential win do not follow what the player types there. Placing a system bet does not reflect the system stake either. The wanted outcome: the system tab keeps its own per-combination stake, the footer shows the matching total and win, and the bet is placed at that stake.

At the moment SystemBets.getSystemBets prices every combination with MultipleStake.getStake(), so the system bets borrow the multiple tab's stake. The activity's stake listener only stores the typed text for bet type 1, the single stakes, and type 2, the multiple. On the system tab, type 3, the text changes nothing except the total amount applied afterwards. I want SystemBets to hold its own stake as text. It should be empty by default and stay empty when null is passed, it should read as BigDecimal.ZERO when empty, and clear() should reset it along with the chosen sizes. Keeping the stake in SystemBets, not in MultipleStake, means that switching tabs does not carry one stake into the other. The existing stakedOnly check on signum() still drops the bets when there is no stake.

Other code has to change with this. The listener needs a betType 3 branch that calls SystemBets.setStake and updates the system footer. StakeInputPanel.getTotalStake should return the total across all the combinations for type 3, not the typed text. JalvedorCalculator's no-bonus calculate should build the system info so the footer figures match. A test should pick three selections, open the system tab and type 100. It should then check that the footer starts with 100 and shows 582.75, the product of 100 and the three odds 1.85, 1.50 and 2.10. After placing the bet, it should check that the balance drops by exactly 100.